When a session may not stream a title, the app currently shows a modules dialog tied to the official addons URL. Users get no real help there. Instead they should see which services stream, rent or sell the title in their configured region, so they know where to watch it legally.

Today the navigation host calls MediaUtils.modulesDialog with the item's title, tmdbId, type and the official addons URL whenever isBadgeLoading is set. I want that branch to show a where-to-watch overlay instead. It should look up TMDB's watch providers for the title in the user's region setting and list them by kind. It closes on Back or on a click outside the panel. The overlay composable lives in its own file as an internal function. Call sites go through MediaUtils, which also hosts modulesDialog. So I'm adding a thin @JvmStatic @Composable wrapper, whereToWatchOverlay, that forwards the title, tmdbId, type, region, onDismiss and modifier. That needs the Composable and Modifier imports.

The caller changes too. It has to read settings.region instead of officialAddons.url, and it has to invoke the new wrapper in place of modulesDialog. Whether modulesDialog still has other callers needs a look before I touch it. Worth pinning down in a test: the region passed through matches the setting. Both "tv" and "series" should map to a TV lookup. Dismissal should fire onDismiss exactly once.